The homework answer-card screen, where teachers fill in answers and explanation images per topic, talks to its list adapter through unclear short names (`v0` to load rows, `G()` to read them). It also pulls `toArrayList` from an older package. The rest of the paper module is moving to the adapter's readable API and the relocated extension helpers, so this screen is probably out of step and hard to follow. It should load, read and submit its rows through the adapter's normal API, with the answering, image-picking, validation and upload flow behaving exactly as it does now.

The activity builds its rows in `lifecycleScope` from `HomeWorkFactory.createAnswerData(topics)` and hands them to the adapter with `v0`. Everywhere else it reads the adapter's current list with `G()`. That happens in the upload callback, to work out how many more images fit and to append the picked paths to `answerImages` or `parseImages`. It happens again when handing the rows to `HomeWorkFactory.getFile` before upload, when merging uploaded files back with `fillAnswers`, and in `updateNextButton` through `isAllAnswered`. None of these names says what it does. Sibling screens I'm touching use `setList` and `data` on the same kind of `BaseQuickAdapter`, so this screen should match them.

The cause is naming, not logic. `v0` is the call that replaces the adapter's rows, and `G()` is the accessor for the backing list. The readable equivalents are `setList(...)` and the `data` property. I'm swapping them one for one rather than keeping a local copy of the rows in the activity. The adapter's list is already the single source of truth: the upload action mutates the entities it holds, then calls `notifyDataSetChanged()`. A parallel list would invite the two drifting apart.

The `toArrayList` import moves from `common` to `ui.ext`, which is probably where that helper lives now; other files in this change relocate their extension imports the same way. I still need to confirm that the `ui.ext` version has the same receiver and return type, because every call site depends on it. It turns the mapped `List<String>` of picked paths into an `ArrayList` for `addAll`, and copies `adapter.data` before passing it to the factory helpers. That copy is shallow, so `fillAnswers` and `isAllAnswered` still see the same entity objects the user edited. That is the behaviour I want to keep.

Edge cases stay as they are. The remaining-image count is still 3 minus the size of the relevant list, with `imageType == 1` meaning answer images and anything else meaning explanation images. Indexing `data[position].answers[answerIndex]` has the same bounds as before, so a stale position would still throw, as it would have with `G()`. Each picked path still falls back from `compressPath` to `path` when the compressed path is empty. The next button only starts `uploadFiles` when `homeWorkAnswerNext.isSelected`, and otherwise shows the "请完善每一项信息" toast.

Other call sites of the same adapter names need the same treatment. The topic-select actions, the theme and subject popups, and anything else calling `v0`, `u0` or `G()` should move to `setList` and `data`. The changed imports elsewhere (`app.settings.subjectId`, relocated view models, `ApiPaths`, `JsonUtils`) belong to the same cleanup and have to land together so the module builds. I should also grep for any other remaining use of `common.toArrayList`.

A test, probably an instrumented one on this activity, should cover four things. Loading topics fills the list with one row per created answer item. Picking images appends to the correct list and never offers more than the remaining slots out of 3. The next button becomes selected only once `isAllAnswered` holds. And the list passed to `getFile` and `fillAnswers` reflects the edits made through the adapter.